When the scheduling detail screen is opened for an interview that comes from an invite, the cancel button still appears, even though the change-date button is already hidden. These invite-based interviews have no scheduling to cancel, so the cancel option should not be offered for them.

In the invite branch of SchedulingDetailActivity, I build a local BritneyScheduledInterview from job.getInterview(), with the date copied over and state set to "scheduled". I attach it to job.scheduled_interview and hide btScheduling. No scheduling_id or link is set, so the record is only a display placeholder. btCancel stays visible, which invites the user to cancel something that has no backing id. Pressing it would probably fail or act on a null id. I still need to check what the cancel handler does with a missing scheduling_id.

The simplest fix mirrors what is already done for the change-date button: set btCancel to GONE in the same place, and update the comment to say both buttons are hidden. I could guard inside the cancel click handler instead, but hiding the button matches the existing pattern and avoids a dead control. A test should check that the invite path hides both btScheduling and btCancel, while the other interview types keep their buttons as before.